DialogFactory picks each dialog's theme with raw integers such as 2131887204 and 2131887206, not named style resources. These IDs break silently whenever resources are regenerated. The code is also hard to read. Each dialog type should point at its intended style by name, so themes stay correct across builds.

Right now the switch on dialog type in DialogFactory sets layoutRes through named R.layout references but sets themeRes to bare numbers. Most cases get 2131887204, and the edit-dialog cases 300 and 301 get 2131887206. Those values are generated resource IDs frozen into the source. Any change to the resource table can shift them, so a dialog can end up with the wrong style or a missing one, and nothing fails at compile time. From the style names I'm switching to, 2131887204 is probably easy_dialog_style1 and 2131887206 is easy_edit_dialog_style1. I should still confirm that against the current generated R before replacing them.

Leaving the numbers and adding comments wouldn't fix the fragility, so I'll use R.style references in every branch, keeping the per-case mapping exactly as it is. The same problem shows up in MessageDialog: its builder sets the default theme to 2131887204, and the edit text background uses 2131230918. Those become R.style.easy_dialog_style1 and R.drawable.ed_dialog_edittext_bg. Other hardcoded IDs elsewhere probably still need a sweep. A test should check that each dialog type resolves to the expected named style, and that the edit dialog types keep their distinct style.